The fragment code is full of explicit casts on the results of findViewById, such as (TextView), (Button), (RecyclerView), (LinearLayout) and (CircularProgressView). With the current SDK, findViewById is generic and infers the type it returns, so these casts only add noise and trigger redundant-cast lint warnings. The same pattern appears across several fragments and in a dialog listener that casts list elements to String. I want these redundant casts cleaned out so the code reads plainly and lint stays quiet. Runtime behaviour must stay exactly the same.

Right now FragmentImage looks up its views in onCreateView from the inflated fragmentView, and in an earlier lifecycle method it looks up the moveInButton title view from the host activity. Each lookup except emptyView wraps findViewById in a cast to the field's declared type. A small toast helper does the same for its TextView. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment, so every one of these casts is redundant. They have no effect at compile time or at runtime. The conversion from View to the field type happens anyway as a checked cast the compiler inserts for the generic return.

My approach is to drop the cast and keep the assignment as it is. I could switch the fields to the View type or add typed helper lookups, but both would be more churn for no gain. Plain removal keeps the field declarations, the R.id references and the order of the lookups exactly the same. The emptyView lookup already has no cast, so it stays as it is. The casts that are not on findViewById stay too, such as the MyApplication cast on getApplication(). Those cast a non-generic return and are not redundant.

The one edge case to keep in mind is a layout where an ID maps to a view of the wrong class. Before, the explicit cast threw ClassCastException at the assignment. Afterwards, the compiler-inserted cast fails at the same point with the same exception, so nothing changes. A null result is also unchanged. This only holds if the project compiles against an SDK level where findViewById is generic, which it probably already does, since the other fragments get the same treatment. The same cleanup goes into FragmentVideo, FragmentVideoF and FragmentImageF. In DeleteFilesListener I remove the (String) casts on paths.get(i), which implies paths is a typed List<String>. That is worth a quick check. If it were a raw List, removing the cast would break the File constructor and the scanMediaFile call.

No new behaviour needs testing. What matters is that the project still compiles without new warnings and that the fragments inflate and bind their views as before. A simple launch of each fragment, or an instrumentation test that checks the views are non-null and of the expected class, would pin that down.